The comments above the setSoftInputMode calls in the menu fragment dialogs say mode 3 is SOFT_INPUT_STATE_ALWAYS_VISIBLE and that the keyboard opens with the dialog. The code passes SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps it closed. These comments should describe what the code actually does, so readers aren't misled.

In the rename-table dialog, the comment says "Mode 3 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard opens with the dialog." The very next line passes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the comment is simply wrong. Behaviour is unchanged by fixing it. The cause is the same comment pattern repeated across the Retail and Dine dialog handlers. Some copies say VISIBLE and others call mode 3 HIDDEN, which is inconsistent.

I'll rewrite the comment to name the constant the code uses and say the keyboard stays closed when the dialog opens. I'll drop the bare "mode 3" number entirely, because the raw value is what invited the mismatch. I'm not changing the mode itself: HIDDEN is what every sibling dialog uses, so the code is right and the comment is wrong. Sibling handlers need the same wording fix, along with similar numeric notes like the "action id 2" remark next to EditorInfo.IME_ACTION_GO. Since this is comment-only, no test is needed. A quick check that the mode argument still reads SOFT_INPUT_STATE_ALWAYS_HIDDEN is enough.